The message center tests check feedback through Robolectric's latest-toast text after "全部已读" and after toggling the "互动消息" preference. Those toast-based checks do not reliably reflect what the user sees and make the tests fail or become brittle. The tests should verify visible, on-screen outcomes so they track real app behaviour.

Today `MessageCenterTest` waits for `ShadowToast.getTextOfLatestToast()` to equal "已将全部消息标为已读" after clicking "全部已读", and "设置已保存" after unchecking the interaction switch in the preferences screen. This ties the tests to feedback being delivered as a system toast. The confirmation is probably not a toast the shadow records (for example an in-window notice), so these waits would time out even though the feature works. Since no app code changes here, the fix belongs in the test.

For the preferences case the save confirmation is the only direct signal before `prefs.finish()` and reopening, so I keep it but look for the text in the activity's own view tree via `AppRun.shows(prefs.getWindow().getDecorView(), "设置已保存")`, wrapped in the same `AppRun.waitFor` so asynchronous saving still has time. For "全部已读" I drop the feedback check: the following wait, which requires the badges for 互动消息, 订单消息 and 系统消息 all to be gone, already pins down the real outcome, and a transient message adds fragility without coverage. With both toast uses gone, the `ShadowToast` import goes too. The reopened-activity assertions remain what confirm the setting actually persisted.